Two checks in the content tests are too weak. The live-detail test passes a fixed start time of 2030-01-01 20:00:00 that has no link to the show the stub server serves, and it never checks that the page displays the start time. The prefecture test only checks the first section, so it would still pass if every section showed the same list. The tests should confirm that the page shows the real start time and that each section has its own contents.

Today the live-detail test hands LiveDetailActivity a fixed "live_time" of 2030-01-01 20:00:00. It checks that the title appears, that the play button becomes visible, that the countdown text moves, and that the page refuses to play before the start. Nothing ties the time passed in to the time the stub server holds for show 401, and nothing checks the formatted start time on screen. I'll take the time from StubServer.liveTime("401") for the extra and again for the expected display. The comment marks the source format as yyyy-MM-dd HH:mm:ss, so I build the expected "MM月dd日 HH:mm" from substrings. That avoids a formatter whose locale or time zone could differ from the activity's. I'll put the full page texts in the assertion message so a failure shows what actually rendered. StubServer probably needs liveTime added, and it has to return a time in the future or the countdown check stops making sense.

The prefecture test opens the grid and checks that clicking a tile passes MyStorage.prefectureVODS.get(0).getId(). It never confirms that a second section loads different data. I'll pin section 2's first item to "101", then call the prefecture helper with "3" and expect "201" first and exactly three items. This only holds if the stub serves separate lists per section, which I still need to confirm in the server code.